The ask-collection anonymity callback does not build. It extends a ResultCallback from a package the rest of the app is moving away from, and it reaches the repository's collection DAO under a field name the repository does not expose. It should compile against the shared callback base and repository.

After a successful response, AskCollectionAnonymousCallback splits article ids into anonymous and public lists. It writes each non-empty list through updateAnonymousByIds with 1 or 0, because an empty id list would give an invalid IN clause. It reaches the DAO as repository.collectionDao, cast to AskCollectionDaoImpl. That name does not match the repository, which names its DAO field dao and fills it from askHistoryDao(). The base class comes from callback.ResultCallback, while one sibling callback imports it from another package, jd.

I am moving every callback to net.melsatia.ResultCallback. The repository field becomes askCollectionDao, filled from askCollectionDao(), so here I only swap the import and the field name. The id-splitting and empty-list guards stay as they are. Other callbacks rename their overrides to showResult and showError, so this class's override names probably need a check against the new base. A test should confirm that only non-empty lists are written, with the right flag.